The listing test for a category page only checks product names, count and category title. It never checks that a product tile shows picture, name, brand, stars, "you pay", price and savings as visible and stacked top to bottom. The test should verify that this layout order holds so a shopper can read each tile.

Today the listing test in ListingJobsTest opens the sofas listing. It asserts the three product names, a total product count of 3 and the category name "Sofas", and stops there. A tile whose parts overlap, are hidden, or are out of order would pass. Other tests in this round are also gaining layout checks, for search suggestion rows and for the sort and filter touch areas, so this one should follow suit.

I take the first child of clip.getBinding().rvProduct and list the ids in reading order: ivClipItemImg, tvProductName, tvBrand, starRating, tvYouPay, tvPrice, tvYouSavedAmount. For each consecutive pair I assert that the lower view is shown and that the upper view's bottom is at or above the lower view's top. The message is TestSupport.name of the lower view, so a failure says which part broke. The first item is never checked for isShown on its own. Its presence is covered only through the bottom comparison, which would probably fail first if it were missing. Side-by-side placement, such as price next to "you pay", would fail this check, so the layout probably needs to stack them vertically.